A text node written as a self-closing element, such as `<script/>`, makes TextInitRule fail while loading, so the whole definition cannot be read. It should load as a Text whose value is the empty string. Elements with content should keep being unwrapped to their inner markup.

TextInitRule takes the node's `asXML()`, trims it, and strips the outer tags when the string starts with `<`. It keeps everything after the first `>` and before the last `</`. A self-closing element like `<script/>` has no `</`, so `lastIndexOf("</")` returns -1. `substring` then gets an end index before its start and throws. The comment already names this as a known failure. I'll check for a missing `</` and give "" in that case, since a self-closing element has no inner content. Otherwise the existing substring stays as it is. A null value still fails on `indexOf`. I'm leaving that alone and only updating the comment to say so.

A test should run TextInitRule on a Dom4jXmlNode built from `<script/>` and assert that the value is "". It can sit next to the other rule fixes in the loader test.